The quick-access carousel on the doc list does not follow the list's loaded state. When a sync finishes or the sort changes and a new spec is loaded, the carousel never hears about it, so it does not show the store's predictions. It should update whenever the list does, so quick access shows what the store predicts.

Today SyncStateRecorder tells its own registered Listener objects about each newly loaded spec through onStateChanged, and nothing else. The carousel is not one of those listeners, and it probably lives apart from whatever registers with the recorder. So it has no way of learning that a new spec is in place. The screen already has a ContextEventBus that components use to talk to each other. I can inject it into the recorder's constructor and post the spec right after the listener loop. That keeps the recorder from knowing the carousel type, and it is simpler than wiring the carousel up as a Listener. The post comes before the replaced spec's cursors are closed, so subscribers see the new spec while the list still reads it. Whoever receives it should not hold on to the old cursors. I still need to check that the carousel subscribes for this event type, and that every place that constructs the recorder, such as injection modules and test fakes, can supply the bus.

A test should pull the list down with the carousel-predictions flag on, let the sync and load finish, and then check that the carousel is present, ready and showing predicted entries. The BrowseTest case that is started for this only prints diagnostics and writes a file so far. It needs real assertions before it can pin any of this down.